The stock search page no longer builds against the current shared input-method and keyboard-preference libraries. The service lookup, keyboard binding, keyboard hiding and keyboard-type preference helpers it calls have been renamed. The market-support table it reads has a new name. The standalone confirm-key binder it imported is no longer available. The page needs to build again and keep its current behaviour: the search keyboard opens on the last-used type, each switch is remembered, the confirm key runs the search, hiding the keyboard still reports a result, and picking a stock from an unsupported market still shows the "not supported" toast.

Today `initSoftKeyBoard` does several things. It fetches the `InputMethodController` through `ServiceLocator.get` and creates an `IStockSearchKeyboard` with `createKeyboard`. It binds the confirm key through an imported `ConfirmKeyBinder`. It seeds the first keyboard from `KeyboardTypeUtils.getDefaultKeyboardType()` and stores each switch with `KeyboardTypeUtils.onKeyboardSwitched`. `hideSoftKeyboard` calls `hideKeyboard()`, and the market check reads `ConditionStrings.MARKET_SUPPORT_MAP`. None of these names exist anymore. `StockAdd` is moving to `ServiceLocator.getService`, `bindKeyboard`, `hideCurrentKeyboard` and `KeyboardTypePrefs.getLastKeyboardType`/`saveKeyboardType`, so this page should use the same calls and both search screens share one remembered keyboard type.

The real trap is the switch listener. The current lambda is written as `(previousType, currentType)` and saves the second argument. In the new `StockAdd` code the first parameter is the selected type and the second is the previous one. If I only rename the helper and keep the old order, the page quietly saves the type the user just left. So I'll declare the lambda as `(currentType, previousType)` and save `currentType`. The comment above it already says the next keyboard should open on the type last used, and that is what must hold.

For the confirm key, the page already has `onConfirmKey(View, IHXKeyboard, IHXInputConnection)`, which calls `onKeyboardConfirmClick()`. The shared binder class is gone. Rather than re-create a top-level class for one caller, I'll add a small static nested `ConfirmKeyBinder` that implements `KeyBinder` and forwards `onKeyClick` to `page.onConfirmKey`. Because the nested class keeps the old name, the `keyboard.setConfirmKeyBinder(new ConfirmKeyBinder(this))` call stays as it is, and only the import changes from the binder to the `KeyBinder` interface. I'm assuming `KeyBinder`'s single method has the `onKeyClick(View, IHXKeyboard, IHXInputConnection)` shape. That needs checking against the interface.

The market check is a name swap to `ConditionStrings.IDENTITY_CODES`, and the comparison against 0 stays the same. I should still confirm that this table is keyed by market the same way the old one was. The lookup unboxes the result of `get(Integer.valueOf(stockInfo.mMarket))`, so it matters what the new table holds for markets it doesn't list. That deserves a separate look. `hideSoftKeyboard` keeps returning the controller's boolean, now from `hideCurrentKeyboard()`. Other pages that used the old helpers are probably being updated in the same way, and `StockAdd` already is.

Tests should cover four things. First, after a keyboard switch, the type saved to the preference is the newly selected one, not the previous one. Second, a freshly bound keyboard starts on that saved type. Third, pressing confirm reaches `onKeyboardConfirmClick`. Fourth, selecting a stock whose market maps to 0 shows the not-supported toast and stops there.